The reach warning message is assembled with a redundant string conversion around the configured prefix, which adds noise to already dense code. Please simplify how the prefix starts the message, without changing the text staff see when a reach alert fires.

In the reach check, `prefix` is read from the config's "Prefix" entry and has `replace("&", "§")` applied. The warning is then built with a `StringBuilder` seeded with `String.valueOf(prefix)`, followed by "§r" and the configured "message" with its placeholders filled in. `prefix` is already a String, so the conversion does nothing and only makes the chain harder to read. I plan to pass `prefix` straight to the `StringBuilder` constructor.

The one case where the two forms differ is a null argument: `String.valueOf` would give the text "null", while `new StringBuilder(null)` would throw. That cannot happen here. If "Prefix" were missing, `getString` would probably return null and the `replace` call would already throw before the builder is reached. So the behaviour stays the same. The placeholder replacements for %PLAYER%, %REACH% and %ATTACKERPING% are untouched, and nothing else needs to change. A test that triggers a reach alert with a known prefix and message should check that the resulting string is exactly the same as before.